The continuation class OwnerContinuationFour is mislabeled. Its doc comment and resume path name updateHighlight, and its range field has type HighlightRange. The suspending function it actually serves is saveRangeHighlights, which carries a BibleVariant across the suspension. The class should name and resume that function so readers and callers aren't misled.

Today OwnerContinuationFour says it belongs to updateHighlight. Its u method stores the resumed value in input, sets the top bit of stateBits, and calls owner.updateHighlight(null, null, this). The range field is typed HighlightRange. The method this continuation is built for is saveRangeHighlights, and the value it holds in range across the suspension is a BibleVariant, not a HighlightRange. The doc comment, the field type and the re-entry call are therefore all wrong for the same reason. Related continuations elsewhere are getting the same kind of renaming to the methods they really re-enter.

I will keep the shape of the class as it is. The pending, guard, input and stateBits fields stay, and so does the MIN_VALUE bit-setting. Only the doc comment, the comment inside u, the type of range and the call to owner.saveRangeHighlights(null, null, this) change. The owner class must declare saveRangeHighlights with this three-argument signature, and any code that writes range must write a BibleVariant; both still need a look. A test should check that resuming re-enters saveRangeHighlights with the top bit of stateBits set and the variant still in range.